The view-binding classes, including the one for the new search screen, call view-lookup helpers with single-letter names (a, b, c). You cannot tell from a call whether a view is required, optional or just being cast. That makes the bindings hard to read and easy to get wrong when editing. They should call the helpers by descriptive names, with exactly the same binding behaviour.

The binding classes use three opaque helpers, and their meaning follows from how they are used. `Utils.b` does a required lookup with a type check. It binds the views every subclass needs, here `ll_empty`, `ll_result`, `tb_layout` and `vp_result`. `Utils.a` does the optional lookup in `BaseActivity_ViewBinding`, where the toolbar pieces may be absent from a layout. `Utils.c` casts a view already obtained, either by `findRequiredView` (as for `tv_search` here) or by `source.findViewById` (as for `btn_left` and `btn_right` in the base binding). I want each call to state its intent, so I map `b` to `findRequiredViewAsType`, `a` to `findOptionalViewAsType` and `c` to `castView`. Renaming call sites is better than adding comments around the cryptic calls, because the name is what a reader sees at every binding.

The risk is changing meaning, not the rename itself. A required lookup must never become optional or the other way round. Otherwise a missing id would either crash screens that lack a toolbar or silently leave a field null. `castView` also still receives a possibly null view in the base binding before the null check. I need to confirm that the `Utils` in use exposes these three names and lets null pass through the cast. The same substitution has to reach every other `_ViewBinding` class. A test should pin down three things. A missing required id fails with the quoted field description. A missing optional id leaves the field null. A view of the wrong type is reported as a cast failure.